The featured fabs list screen no longer builds against the shared base activity and video player code. Its base binding no longer offers the content container and the custom empty-state view under the names this screen uses. The player wrapper it calls for release, full-screen checks and back handling is also no longer available. The screen should compile again and behave as before: empty and offline states still show the no-data view, list videos are released when scrolled away or paused, and a back press in full-screen video is consumed rather than closing the activity.

Today this activity relies on two things from shared code that are changing underneath it. In `getViewBinding` it inflates `activity_featured_fabs_list` into `baseBinding.flContent` and adds the view there. In `initData`, the request handlers and the second loader, it drives `baseBinding.customNoDataView`, setting `emptyImageHeight`, attaching the reload listener, and calling `show()`/`hide()`/`isShown`. Separately it calls a `player.VideoPlayerManager` object for `release()`, `isFullScreen`, `exitFullScreen` and `onBackPressed`. The sibling activities in this refactor show the pattern I should follow. `AbsFabsListActivity` moves from `baseBinding.container` to `baseBinding.root`, `LotteryActivity` now addresses `baseBinding.noDataView`, and `TalkListActivity` calls `com.shuyu.gsyvideoplayer.GSYVideoManager` directly instead of going through a wrapper.

So the fix is mostly renaming to match the base binding. Every `customNoDataView` reference becomes `noDataView`. The container becomes `baseBinding.root`. For `root` to work, the base layout's root has to be a `ViewGroup`, because I call `addView` on it. That holds in `AbsFabsListActivity`, which does the same thing. I still want to check the base layout. If `noDataView` is a child of that root, my inflated content is now appended after it, which probably draws above it. If the empty state then ends up hidden behind the list, I would need to reorder the views or insert at an index. I'd rather confirm this on a device than assume.

For the player I could reintroduce a small local wrapper, but the other activities in this change call `GSYVideoManager` directly. One more indirection that only forwards calls would just be something else to keep in step. The mapping is: `release()` becomes `releaseAllVideos()`, `isFullScreen(this)` becomes `isFullState(this)`, and `onBackPressed(this)` becomes `backFromWindowFull(this)`, the same call `TalkListActivity` already uses. The scroll-release path still first checks `smallVideoHelper.gsyVideoPlayer.isInPlayingState` and calls `smallVideoHelper.releaseVideoPlayer()`. It then refreshes the adapter, so only the global manager call changes there.

The one real behavioral difference is `onPause`. The old branch called `exitFullScreen()` when the player was full screen. I'm mapping that to `GSYVideoManager.onPause()`, which by name pauses playback. I don't expect it to leave full screen. The comment above that branch still says the player "only leaves full screen and is not released", and that may no longer describe what happens. I need to check whether GSY offers a direct way to exit full screen and whether pausing in full screen is acceptable here. Either way, the comment should end up matching the code. The comment in `onBackPressed` still names `VideoPlayerManager` too, so it should be reworded to refer to the GSY manager.

Edge cases to keep intact are in the request paths. On no network, page 1 finishes the refresh and shows the no-data view. A failed or empty first page disables load-more and auto-load-more and shows it. A non-empty page hides it only if `isShown`. Later empty pages instead finish with no more data. None of that logic changes, only the view it targets. The delayed `PauseRunnable` after 500 ms in the non-full-screen pause path also stays as is.

A test should pin down a few things. The screen compiles and inflates its content into the base root. The no-data view appears on page-1 failure or empty data and hides once data arrives. Pausing while a list video plays releases it. A back press in full-screen video is consumed and the activity stays open. A manual check of pausing during full-screen playback should record what the new `onPause` call actually does.